The repeater record in the binary export has two problems. Its fields carry meaningless names (flagsA, flagsB, interval, tagA, tagB, sensorRef, status, extraValue), so anyone mapping or importing repeaters has to guess what each holds. Worse, battery voltage and temperature are decoded the wrong way round. The one-byte scaled value is treated as temperature and the tenths-of-a-unit short as battery voltage, which is the opposite of the logger info record. The record should use descriptive names that match the logger info record, and it should read and write voltage and temperature correctly, so imported repeaters show sensible values.

Today the repeater record reads and writes its body as a fixed sequence with no field tags. That sequence is a 24-bit serial, two unsigned bytes, an encoded device time, and a one-byte scaled value. After those come a short in tenths, latitude and longitude as degrees times 10^7, another byte, two minute-based shorts, a second encoded time and a comment. An optional trailing byte and short close the body. The names of these fields say almost nothing. The logger info record has the same layout and calls them loggerType, channel, satelliteCount, valueA, valueB, referenceValue, extraNumber and extraShort. The importer also already knows their meaning: it passes flagsA to DeviceFamily.fromCode, flagsB to setVersion, interval to setGpsQuality, tagA and tagB to the operate start and stop times, status to setMinorVersion and extraValue to setRssi.

The real defect is the voltage and temperature pair. The logger record decodes the scaled byte with (2730 + 10·b)·3/4095 into battVoltage, and the short divided by ten into temperature. The repeater record does the reverse. That formula only yields about 2.0 to 3.87 for a byte, which fits a battery voltage and not a board temperature. The existing comment makes the mismatch clear: its 25 °C example produces a value in the thousands, which cannot fit in a byte. So I swap which field goes through the scaled byte and which goes through the short, on both the write side and the read side. I also rewrite the comment with a voltage example, 3.0 V giving 137.

I keep the bytes on the wire exactly as they are. Only the meaning attached to each position changes. The byte widths, the order, the truncation of coordinates (the repeater truncates, while the logger adds 0.5), the optional tail and the side effect of writing a null minorVersion as 0 all stay the same. I could also fold the repeater into a shared base with the logger record. But the two differ in details like the serial encoding and the coordinate rounding, so a straight rename plus the swap is the smaller, reviewable fix. I reorder the field declarations so battVoltage comes before temperature, matching the wire order, and give the second time field a comment saying it is the last data received.

The renames touch every user of the public fields. In the measurement mapper, the repeater builder sets typeCode, version, battVoltage, temperature and gpsQuality. In the importer, applyRepeaterMeasurementFields and applyRepeaterDeploymentFields need the new names, including the rssi null check. The mapper also renames fields on the operator record, the logger-side record and DeviceInfo.LoggerEntry in the same pass, so those classes change as well. Anything else that reads these fields, such as tests or other exporters, still needs a search before I consider it done.

There are edge cases to keep. Older, shorter bodies end before minorVersion or rssi, and the read must still fall back to minorVersion 0 and rssi null when an IOException hits. A body that has minorVersion but no rssi must keep the read minorVersion. The mapper writes 0 for battery voltage, and the scaled formula maps 0 V below the range of a byte. Temperature 0 had the same property before. I don't change that behaviour here, but I note it for a look at what writeByte does with such values.

Tests should check that a hand-built body decodes a scaled byte into battVoltage in the 2 to 3.87 V band and a short into temperature in tenths. They should check that writing and reading back preserves voltage to the byte's resolution, temperature to 0.1 and coordinates to the truncation. They should cover the three tail lengths (none, byte only, byte plus short) and the null-minorVersion-written-as-0 side effect. They should also confirm the importer passes typeCode, version, minorVersion, rssi and gpsQuality through unchanged.